In IndicatorFactory, the bold title builder and the sized title builder each build a ScaleTransitionPagerTitleView, but the local variable holding it is named as though it were a CommonPagerTitleView. The project may use that class elsewhere, so readers can easily mistake which view type these methods return and how it behaves. Please give the variable in these two methods a name that matches what it holds. The methods must still produce exactly the same views: same colors, sizes, typeface, text and gravity.

Both createBoldTitleView and createSizedTitleView construct a ScaleTransitionPagerTitleView with scale 1f and Gravity.CENTER_VERTICAL. They then set the normal color from R.color.black666, the selected color through ResourceUtils from R.color.color_theme, a bold typeface and the title text, and return the view. The bold variant always uses size 18. The sized variant uses 18 or 16 depending on isClassifyNewStyle and then overrides the gravity to Gravity.CENTER. In both methods the local is called commonPagerTitleView. That name points at the wrong class, and anyone skimming the factory could reasonably think these methods return a CommonPagerTitleView with a custom layout, when they return a scaling text title.

The fix is a pure rename of the local in each method to something neutral that fits the ScaleTransitionPagerTitleView type. I don't want to change the declared return type, merge the two methods, or factor out their shared setup, even though the comment in createSizedTitleView already notes how close they are. Any of those would go beyond a naming cleanup and would need separate review. I keep every call, argument and call order the same so the produced views are identical. That includes the setGravity(Gravity.CENTER) call coming after setText in the sized variant, overriding the gravity given to the constructor.

Because only method-local names change, no callers and no other files should need edits. I still need to check that the new name doesn't collide with anything else in scope in either method. The other factory methods in the file may use a similar naming pattern for their own locals. Those probably deserve a look for consistency, but I'm leaving them alone unless they have the same mismatch. The sized method still unboxes isClassifyNewStyle directly, so a null argument still throws a NullPointerException, as its comment says. That is worth handling as its own change rather than slipping it into a rename.

A test can't observe a local variable name, so the useful check is that behavior stays fixed. For each method it should confirm that the returned object is a ScaleTransitionPagerTitleView carrying the given title, a bold typeface and the expected colors. It should also pin the text size: 18 from createBoldTitleView, and 18 for true and 16 for false from createSizedTitleView. Finally, it should confirm that the sized variant ends up with Gravity.CENTER.